The wait screen's finish handler still uses the old thread controller type, while the image cache and the rest of the code are moving to the newer one. It needs to follow that move so the project builds and the deferred fade-out keeps working.

When the task finishes, finishListener takes the controller from ImageCache.getInstance().getThreadController() and stores it in a local of type ThreadController. It then calls checkThread() and uses invokeLater() to defer the fade-out by three steps. Other code is moving to ThreadController2. SkyEraserView's getter, CurrentWeather's location controller and the new DeferredAction all use it, so ImageCache's getter probably returns ThreadController2 now. If so, the old local type no longer matches.

The smallest fix is to retype the local and change the import. A cast or a parallel getter that keeps the old type would leave two controller types in use, and that is what the wider move is ending. I still need to check that ThreadController2 has checkThread() and an invokeLater() that defers in the same way. If it only offers post() or runOnThread(), the fade-out timing could change. A test should pin down that finishing the wait screen's task passes checkThread() on the right thread and fades out only after the deferred steps, not at once.